The request classes in the app reach the same helpers through several duplicated homes. There are scattered JsonUtils readers in different packages, several AppUtils variants, more than one ResponseParseException, and an AppContext accessor for the session client. The notification list request still depends on the old locations. It should move onto the consolidated JSON helpers, the single ResponseParseException, and the application's session manager, the same way the sibling request classes are being moved. The duplicates can then be retired, and every request resolves its dependencies from one place.

NotificationListRequest reads OutputData through JsonUtils from app.json.common.utils. It reads MoreRows with a false default, Repos with a null default, and NotificationList as an array. It throws ResponseParseException from app.net.http.client.response.errors, takes search params from lib.shared.common.utils.AppUtils, and gets its SessionApiClient from AppContext.getApiClient(). All of these are the older spread-out locations. The related requests are being repointed to app.util3.AppUtils for JSON reading, app.util.AppUtils for buildSearchParams, app.http.error.ResponseParseException, and BankApplication.instance.getSessionManager(), so this class has to follow.

The awkward part is that two different classes are both named AppUtils. This file needs buildSearchParams from app.util.AppUtils and the JSON getters from app.util3.AppUtils. So I import app.util.AppUtils and write the JSON calls with the fully qualified app.util3.AppUtils. That matches how CommunicationCenterMessagesRequest and ActionCenterChangesWrapper2 handle the same clash. I'm assuming the app.util3 getters keep the same signatures and default handling as the old JsonUtils: getBoolean with a fallback, getStringOrDefault returning the given default, and getJsonObject/getJsonArray throwing on a missing key. I still need to confirm that in the helper itself. I'm also assuming getSessionManager() returns the same session-scoped client that AppContext.getApiClient() gave.

Parsing behaviour should not change. A missing MoreRows still reads false, a missing Repos still reads null, and one malformed entry still discards the whole list. A test should feed JSON that lacks MoreRows and Repos and assert those defaults. It should also check that a bad list item produces the failure rather than a partial list, and that buildRequest still adds Category to the params map.